The card overlay's view model gives the view no way to report that the user tapped the overlay's primary or secondary button. Those buttons cannot trigger their configured actions, so the overlay is stuck on screen with dead controls. Taps should run the matching button's action, and do nothing while no overlay is set.

The view model holds the current overlay in `overlay`, which has `hasValue()`/`getValue()`. It already has a `handleButtonAction` routine that takes a button and, probably, publishes the resulting callback on the `action` BehaviorRelay that the view observes through `getAction()`. What it lacks is an entry point the view can call on a tap. I'm adding two small public methods, one per button. Each reads the overlay's `getPrimaryButton()` or `getSecondaryButton()` and hands it to `handleButtonAction`. That keeps the action logic in one place instead of copying it into the view.

The edge case is a tap arriving when `overlay` holds no value, for example after a dismiss or before the first overlay is set. The `hasValue()` check makes that tap do nothing instead of failing. I still need to check whether `handleButtonAction` copes with an overlay that has no secondary button. The view's click listeners also need to call these methods. Tests should confirm that each tap emits the matching button's callback on `action` and that nothing is emitted when there is no overlay.